The broker connection misbehaves in several ways. If the data-server login fails during connect, the trade session that was already started stays running. After a disconnect, the trade and quote session references are kept. A quote session left behind without a trade session is never closed. Orders with ATC or FOK time-in-force go out with no tag 59 value. An order whose adjusted TIF is null fails. A reject text that starts with "not in acceptable state" is not recognised for retry. Connections should clean up fully, and these orders should go out and be retried correctly.

In connect, the trade session is set up before `loginDataServer` runs. If that login throws `MWException`, nothing stops or releases `tradeSession`. I'll wrap the call so that on failure it stops and releases the trade session and then rethrows, which keeps the caller's error handling as it is. The quote session is created after that point, so nothing else needs unwinding there. `disconnect` returns at once when `tradeSession` is null, and it never nulls either field after tearing them down. So a second disconnect would stop an already-released session, and a quote session that outlived its trade session would leak. I'll clear both references once they are released. In the null-trade-session branch I'll still close and release a non-null `quoteSession`. The flag reset in `finally` stays as it is.

On order placement, the tag 59 switch covers DAY_PLUS but not ATC or FOK. I'll map ATC to "7" and FOK to "4" and keep the break structure intact. On the other order path, `order.getAdjustedTif()` can return null, and switching on a null enum throws. I'll default it to GTC. That seems the least surprising fallback, but I should check it matches what the broker assumes when 59 is absent. The reject lookup currently synchronizes on `tag`. The business-reject and cancel-reject handlers that store entries probably lock `rejectMessages` itself. Locking a per-call tag object does not order access with them, so I'll lock `rejectMessages` instead. I still need to confirm the handlers and the wait/notify side use the same monitor.

In execution-report handling, `indexOfText(rejectCode, "not in acceptable state") > 0` misses a match at position zero. A reject text that begins with that phrase never reaches `retryOrders`. Changing the test to `>= 0` fixes that.

Tests should cover:
- a failed data login leaves the trade session stopped
- disconnect twice is harmless
- an orphaned quote session is closed
- ATC and FOK produce the expected 59 values
- a null TIF is treated as GTC
- a reject text starting with the phrase triggers a retry